The login and profile Rx consumers are written against opaque short names like wc.c_2, fc.c_2.n and .a(...). Nobody can tell from the code what library or call is meant. They should use the real RxJava Consumer, Kotlin Intrinsics and observable-field set calls.

UsernameCheckCompleteConsumer currently implements wc.c_2, and its accept(UsernameCheckResult) does two things. It checks the argument with fc.c_2.n(it, "it"), then calls getShowUsernameCheckingProgress().a(false). Those names hide what is going on. From usage it is a null-check on the parameter followed by turning off the "checking username" progress flag. I'll switch the interface to io.reactivex.rxjava3.functions.Consumer. The check becomes Intrinsics.checkNotNullParameter, and the flag write becomes .set(false). That keeps the behaviour the same but makes the code readable.

The class keeps its raw Consumer type and its existing bridging accept override. Some sibling classes, like LoadingStartConsumer, move to a typed Consumer<String> and drop the bridge instead. Here I keep the narrower edit and leave retyping for later. The same renaming has to happen across the other login and profile consumers so they all agree. It is probably worth confirming that the flag type really exposes set(boolean). A test should pin down that accepting a result clears the progress flag and that a null argument still throws.